The presenters still type their local handles to the shared `disposables` field as `DisposableBag`. That name no longer matches what the field holds, which is an RxJava 3 `CompositeDisposable`. The locals should use the actual type so the code compiles and reads clearly across all presenters.

In MessageDetailsPresenter, the message-detail request and the mark-read request each copy `this.disposables` into a local declared as `DisposableBag` and then keep the subscription in it. Several other presenters do the same, including coupon info, coupon search, user logs and case inquiry. The field itself is probably typed `io.reactivex.rxjava3.disposables.CompositeDisposable` in BasePresenter now, which leaves the `DisposableBag` declarations out of line with it. I plan to retype each local with the fully qualified `CompositeDisposable` name. That way no import has to be added or reconciled in each file, and it does not matter whether `DisposableBag` is still imported anywhere. Keeping `DisposableBag` as an alias type would leave two names for the same thing.

Nothing else changes. The mark-read branch still runs only when `myMsgData` is null or `getHasRead()` is 0. The not-found path still makes no request when `msgId` is null. Subscriptions still observe on the main thread. I still need to check BasePresenter's field declaration, and to search for any remaining `DisposableBag` uses. A test should check that both subscriptions are added to `disposables` and are disposed when the presenter detaches.